TextSourceRepository does not build. Its state holders are created through placeholder helpers (Stubs.mutableStateFlow, RectangleShape.asStateFlow) with no element type, and its constructor and update method use types that are unclear or have no definition. The repository should build against real coroutine flow types, with typed String? state, so the pending and result text can be observed.

Right now pendingState and resultState come from Stubs.mutableStateFlow(null), so their element type is unclear. The read-only views come from RectangleShape.asStateFlow, which has nothing to do with flows. performUpdate takes a StateFlowImpl, and languageSettings is typed LanguageSettings, which the companion aliases do not define. They map the language pair onto ModelHolder3 through a selection extension. I will use kotlinx.coroutines directly: MutableStateFlow<String?>(null) for both states, asStateFlow() for the exposed views, and a MutableStateFlow<String?> parameter in performUpdate so it can set or clear the value itself. I will change languageSettings to ModelHolder3 so the selection extension applies.

I will mark the public flows @JvmField. Java callers, such as implementers of the new Java SourceResultReporter interface, probably read them as fields. The body of performUpdate still needs a look to confirm it goes through the load and text helpers. A test should check that a state is cleared when the loaded value equals text and set otherwise, and that a failure leaves the state unchanged and reports isError.